The view binding for the add-watermark screen exposes its views as single-letter fields: b, c, d, e and f. Code in the activity reads like dataBinding.c.removeView(...), and nobody can tell which view is meant without checking the layout. The binding fields should have descriptive names that match their views, so that the watermark editing code is readable and easier to maintain.

The binding class currently holds five public final fields. They are typed VideoEditView, RelativeLayout, LayoutTopBinding, TextView and VideoPreviewView, but named b through f. The constructor parameters use the same letters. In the activity this gives calls like dataBinding.b.refreshTrack(watermarkViews) and dataBinding.c.addView(bubbleTextView, param). The meaning of these calls only becomes clear by looking up each type. I want to name each field after its role: videoEditView, rlContentRoot, top, tvExport and videoPreview. These are probably the ids the layout XML uses, and data binding derives its field names from those ids. That needs checking so that the names match what generation would produce.

Renaming the fields breaks every reference to them, so AddWaterMarkActivity has to be updated in the same change. That covers pausePlayer on the preview, the add, remove and measure calls on the overlay container, and the refreshTrack and updateTrack calls on the edit view. Other uses of d and e, and any other classes that touch this binding, still need a search. Behaviour does not change. A compile of the module, plus adding and removing a watermark, is the real check.